The loading spinner in TrainLogic's dialog sets its rotation animator to repeat with a bare -1. That number doesn't tell a reader it means "repeat forever". The spinner should keep turning as it does now, but the code should state that intent plainly so nobody changes it by mistake.

In TrainLogic, the dialog setup builds an ObjectAnimator that rotates the image from 0 to 360 degrees. It uses a LinearInterpolator and a 2000 ms duration, and calls setRepeatCount(-1). That works, because -1 is the value Android's animation framework treats as infinite repetition. The problem is readability: a bare -1 looks like a sentinel or an error value, and someone could swap it for a positive count and make the spinner stop partway through a load.

I'll use ValueAnimator.INFINITE instead. ObjectAnimator inherits that constant, and it is the documented name for this value. That means adding an import for android.animation.ValueAnimator. I could also write ObjectAnimator.INFINITE and skip the import, but referencing the class that defines the constant is clearer. Behaviour stays exactly the same, because the constant is -1. The interpolator, duration and start call don't change. There's no new edge case, and no test beyond checking that the spinner still rotates continuously.